The `c`, `v`, `vi`, `cmr` and `r` JSON keys are declared twice: once in `Rate` under misleading names such as `getComment` and `getVotes`, and again in `Comment` under names that say what the values are. Each key should be declared once, under its descriptive name, on `Rate`. The old accessor names must keep returning the same values, because existing readers use them.

Right now `Rate` declares abstract, `@SerializedName`-annotated accessors for `c`, `v`, `vi`, `cmr` and `r` as `getComment`, `getRateValue`, `getVoteId`, `getCommentRef` and `getVotes`. `Comment` annotates the same keys a second time as `getCreateDate`, `getVersionCode`, `getVersionInfo`, `getReportInfo` and `getRate`, and overrides the old names to delegate to them. So a `Comment` carries two annotated declarations per key. Any other `Rate` subclass only gets the misleading names. Keeping both declarations in `Comment` invites key clashes in generated serialization code. I'd rather have one annotated declaration per key.

So I'll make the descriptive accessors the abstract, annotated ones on `Rate`. The old names become plain concrete methods there that delegate, so the Gson and parcel code that reads them keeps working. `Comment` then drops its redeclarations, its overrides and its now unused `NetworkElement` import.

Still to check:
- Other `Rate` subclasses and `RateBuilder` setters, which probably have to follow the renamed properties.
- Whether anything relies on the old abstract names.

A test should deserialize JSON containing these keys into a `Comment` and into another `Rate`. It should assert that the old and new accessors return the same values, and that those values survive a parcel round trip.